In the command dialog, the "host" command's input dialog sits in a one-letter local variable, and getCommandNames stores its list in a temporary only to return it. Tidy both so they read clearly. Behaviour must not change; this matches the readability cleanup happening in nearby dialogs and activities.

Right now the handler registered for "host" builds an InputDialog in a local called d. It sets the title to "Host", fills the text with ApiConfig.baseUrl, and adds a confirm listener that writes the result back into ApiConfig.baseUrl and stores it under "host_url" in PreferenceStore. Then it shows the dialog and returns false. In an anonymous class with a nested listener whose own parameter is called dialog, the name d says little, so I'll rename it hostDialog. The listener body, the title, the preference key and the false return all stay the same.

getCommandNames builds a new ArrayList from commands.keySet() in a local, then returns that local. Returning the new ArrayList directly gives the caller the same fresh copy, so changing the list still can't touch the map. Neither edit reaches outside the method it is in. Since nothing changes behaviour, there's no new test to write. A quick manual run of "host", confirming a URL, should show the base URL and stored preference updated exactly as before.